Clean up redundant code in the settings and record-store handling. A string literal is being passed through String.valueOf before its bytes are taken. The coordinate parser stores its result in a temporary only to return it on the next line. This noise hides what the code does and makes it harder to maintain, so simplify it without changing behaviour.

When the default record is seeded, the code calls String.valueOf on the literal "1.9 2009" and then takes its bytes. valueOf on a String just hands back the same string, so the call does nothing and I can take getBytes straight from the literal. In parseCoordinate, a DelimitedReader splits the string on "|". Its values go into a SexagesimalTime held in a local variable called value, which is then returned. Returning the constructor call directly is clearer.

The one thing to watch is the order of evaluation. Java evaluates constructor arguments left to right, so the four nextInt calls and the nextToken check against "true" still read the fields in the same order. The same kind of boxing and wrapper cleanup is happening in SexagesimalTime and SiderealClock. A test should round-trip one stored coordinate string and check that hours, minutes, seconds and the sign come back unchanged. It should also confirm that the seeded record's bytes still equal "1.9 2009".